A jump into the AI photo studio that names a specific tab only works if the studio's tabs have already loaded. When the event arrives earlier, for example right after the pager switches to the photo page, the studio stays on its default tab. The request should be remembered until the tabs arrive and then honoured. An id that matches no shown tab should still select nothing. Without this, deep links and in-app redirects to a photo-studio category land on the wrong tab.

Right now `handleTabEvent` searches `tabList.value.orEmpty()` for the event's `tabListId`. While `refreshTabs` is still waiting on the backend, `tabList` has no value, so the search runs over an empty list and finds nothing. The event is then dropped without a trace. The container fragment now hands the event over just before it moves the pager, so this early case is probably the usual one and not a rare race.

I'll keep the event in the VM when `tabList` has no value yet, and apply it in `post`, where the VM already decides which tabs are shown. There the index has to be looked up in the filtered list that actually gets posted, meaning the seed fallback with nameless tabs removed, not in the raw response. Otherwise the position would not line up with what the tab strip displays. The fragment could instead observe `tabList` and replay the event itself. But the VM owns the moment the tabs arrive and already holds the selection state, so keeping the wait there keeps the page simple. A newer event simply replaces an older pending one.

After `post` the pending event is cleared whether or not it matched. A later refresh won't yank the selection back, and an unknown id still selects nothing, as before. When nothing is pending, the lookup compares ids to null, which presumably never matches. Tests should cover four cases. An event before the tabs arrive selects the right index once they do. An event after the tabs arrive applies at once. An unknown id leaves the position alone. A second refresh does not reapply a consumed event.